The profile header section decides owner-only behaviour by reading a flag on the activity's state: whether to offer the write button on an empty profile, and whether to show the empty footer before loading finishes. That flag is being renamed to `myself`, so this section must read the new name to keep both behaviours working.

The header adapter reads `activity.state.isOwner` in two places. When the model is bound, it chooses between an empty view with a write button and the unpublished or plain empty message. In `updateFooterState` it decides whether the footer stays in MORE or switches to EMPTY. The state object is moving to the name `myself` for "the viewer is this profile's owner", so `isOwner` will no longer resolve and this file will not compile. I replace the two reads and leave the surrounding logic as it is. The footer still shows EMPTY only when the post count is zero and either the viewer is the owner or `hasLoaded` is true.

I am not adding a compatibility accessor that keeps `isOwner` alive. Two names for one fact would drift apart. Any other readers of the old field probably need the same rename, and I still need to search for them. A test should check both branches: the owner gets the write action and an immediate EMPTY footer, and a non-owner stays in MORE until loading finishes.